When a distributed lock is held with a lease and its holder never unlocks, other threads waiting in `DistributedLockUtil.trylock` with a wait time should get the lock once the lease runs out. That holds for one key, but with fair locking and several keys contended at once, waiters can miss locks whose lease has ended. They should all get them within their wait time.

The existing lease test covers one key: the main thread takes "i5-lock-lease" with a 500 ms lease, and another thread waiting up to 5000 ms gets it. The failing case is many contended keys at once, with waiters on the fair-lock path. A holder's lease expires without an unlock, so no release reaches the queued waiters. The cause is probably in how the Redisson-backed manager handles fair-lock waiters when a lease ends rather than on unlock. Waiters there may rely on a release notification, or on a shared wait mechanism that breaks down when several keys expire close together. I still need to check exactly where in `RedissonDistributedLockManager` that happens before I change it, and fix it there rather than just lengthening wait times.

The test needs to pin this down without depending on who holds the lock. I take eight distinct keys on a separate thread each, with a 2-second lease. Those threads end without unlocking, so only lease expiry can free the keys. Then I start one waiter thread per key, each calling trylock with an 8-second wait and a 1-second lease, and I assert that every waiter returns true. The wait is long enough that timing alone should not cause a failure. Keys carry an "i14-fair-" prefix so they cannot collide with the other tests' keys.